The splash screen's Remote Config gates are only tested on their main paths, and three start situations are left open. When the backend publishes no version code, it is unclear whether the maintenance flag is still honoured. When the Remote Config fetch fails on a later start, the app should carry on with the values it already has and not hang or stop. An order-tracking link opened from outside should land on that order's tracking screen with its order and group ids. I want tests that pin all three behaviours so later changes to the splash flow cannot quietly break them.

The existing splash gate tests set Remote Config values on the fake backend, sleep a little over a second, build SplashActivity with Robolectric, and then wait on the main looper for the next started activity. They cover cache clean-up, maintenance with its message, and the newer-version check. All of them publish a version code. None of them cover a failed fetch or a start that comes from a deep link. These are the starts most likely to break quietly.

The first gap is an empty "android_version_code" together with maintenance switched on. If the splash parses the version code before it reads the maintenance flag, an empty value could throw or short-circuit the flow, and maintenance would be skipped. The test should assert that SystemMaintenanceActivity still comes next. I will not assert the message here, because the existing maintenance test already covers it.

The second gap is a fetch that fails. I want a normal start first, with version 530 and maintenance off, so that the config has been fetched and activated once. After that I point the "backend.url" system property at a local port where nothing listens and start the splash again. Pointing at an unreachable port is the simplest way to make the fetch fail without changing the fake backend. I restore the property in a finally block so later tests are not affected. The expected target is OnboardingActivity. This assumes the test user is not signed in, which is probably true given the setup around UserRepository and is worth checking. The real point of the test is that a network failure does not leave the splash stuck.

The third gap is a VIEW intent with an order-tracker path. The id 1042 sits in the path, and gid=g-7 is a query parameter. The splash should route to TrackOrderActivity and pass "1042" under KEY_ORDER_ID and "g-7" under KEY_G_ID. I will use the extra keys as plain strings, the same way the maintenance test does, so the test does not depend on constants inside the tracking activity. Robolectric's buildActivity accepts the intent directly. The gates are set to pass so that the deep link is the only thing that decides the target.

The one-second sleeps follow the existing pattern, probably to get past a minimum fetch interval. In the failure test I also sleep before the second start so that a fetch is really attempted rather than served from the cache. Only this test file changes. If any of the three tests fails, that shows a real gap in the splash flow.